Values using attr(), such as attr(data-x), are not treated as functions when code asks for their function arguments or for which known CSS function they are. Callers get nothing back, so attr() parameters cannot be inspected or validated the way other functional notations can. attr() values should expose their parameters and resolve to the matching function like any other function value.

The method that returns the function's lexical unit unwraps a FunctionImpl. Otherwise it returns the value only when isFunction() is true. attr() is parsed as its own unit type, SAC_ATTR, and it shows up as primitive type CSS_ATTR. So isFunction() is probably false for it, and the method returns null even though the unit carries parameters. I'll widen that branch to also accept getPrimitiveType() == CSS_ATTR. I'd rather not change isFunction() itself, because that could change how attr() is classified for serialization, equality and other checks elsewhere.

The lookup of the CssFunction enum has a related gap. When the lexical unit exists but has no function ref, it falls back to getFunctionName(), which probably returns null for attr. So I'll take the name from lu.getFunctionName() whenever lu is non-null, and use getFunctionName() only when lu is null. I still need to check that LexicalUnitImpl gives "attr" as the function name for SAC_ATTR units. A test should parse attr(foo) and check two things: the lexical unit is non-null with the expected parameter, and the function lookup gives the attr entry, if the enum has one.